On the score panel, the back icon sits in the bottom-right corner, where it probably collides with whatever else the panel puts along the bottom of the screen. The back icon should move to the top-right corner. Tapping there should return to the menu, and a tap at the bottom right should no longer do so.

Today ScorePanel draws ImageUtil.backIcon with its top-left corner at screenWidth minus the icon width and screenHeight minus the icon height. handlePointer calls midlet.showMenu when x is greater than screenWidth minus the width and y is greater than screenHeight minus the height. The bottom band is probably shared with other content, likely an ad banner, so the corner tap is ambiguous. I'm moving only this panel's icon to the top right. The menu and page screens still take their back or exit tap at the bottom right, so they stay as they are.

For drawing, I'll anchor the icon with Graphics.RIGHT | Graphics.TOP at (screenWidth, 0) rather than computing the left edge myself. The hit test has to match that position: x still greater than screenWidth minus the width, and y less than the icon height. The icon then covers rows 0 to height minus 1, which the strict less-than covers exactly. I should check that no button or highlight bar reaches into that top-right area. buttonY is worth a look so that the button row's tap branch doesn't overlap the new corner.

A test should check three things on the score panel. A tap a few pixels from the top-right corner returns to the menu. A tap in the bottom-right corner does not. The replay and more-games buttons still respond as before.